When an item's old price is "0" (or "0.00"), the investor category list tries to compute a discount by dividing by zero. The result is a failure or a nonsense discount badge. A zero old price should be treated like a missing one, with no discount shown, so the list renders normally.

In AccuratePushInvestorCategoryAdapter the discount branch runs whenever roadCurrency differs from oldCurrency and oldCurrency is non-empty. Inside it, the current price (null counts as "0") is divided by the old price as a BigDecimal, scaled to tenths and rounded half up. An old price of "0" passes both guards, so the division hits a zero divisor. BigDecimal division by zero throws an ArithmeticException, which probably crashes binding. A string comparison against "0" would miss "0.00" or "0.0". Parsing oldCurrency as a BigDecimal and checking signum() covers every zero spelling, so I'm adding that as a third condition.

The isNullOrEmpty check runs before the new condition and short-circuits, so the `?: "0"` fallback inside the new condition never matters. I keep it only to satisfy nullability. A non-numeric old price would still throw, just as the existing division already does, so this change doesn't address it. Tests should check that "0" and "0.00" produce no discount, and that 80 against 100 still gives 8.0.